Several Robolectric tests borrow an intent-capture helper from unrelated test classes, such as `PrescriptionPatActivityTest.next`, `RequirementListJobTest.next` and `DeviceBindingTest`. This couples the tests across modules and makes them fragile. They should all use one shared utility, `Area19TestUtil`, for grabbing the next started activity intent.

In `PersonVerifyTest`, after the true-name row is clicked, the intent for `AddTrueNamePersonActivity` comes from `PrescriptionPatActivityTest.next`, which is statically imported from another test class. Other tests do the same thing through `RequirementListJobTest` or `DeviceBindingTest`, so there are several copies of what is probably the same helper. Each one ties a test to an unrelated test class. If any of those classes changes or moves, tests that have nothing to do with it break.

I'll switch the static import to `maccount.Area19TestUtil.started`, since `Area19TestUtil` is already the shared helper class these tests use (it provides `waitFor`). I need to confirm that `started(Class)` returns the next started intent with the same semantics as the old `next`, so that `arg0` still carries `liSi`. The other callers move in the same pass, and the old helpers can probably be removed afterward. The existing assertions on the `arg0` extra already check that the captured intent is the right one.